The helpers behind the horizontal calendar view (the calendar utility, the date list provider and the day-list adapter) now expose their state only through explicit accessor functions, not through properties. The view and the pager adapter still read and assign that state with property syntax: current page, date range, selection count, date formatter and the month's day list. The module does not build as a result. Update these call sites to the helpers' current API so the calendar builds again. Page restore, date-range reporting, single-date detection, formatter sharing and the weekly header text must all behave exactly as before.

HorizontalCalendarView reaches into mCalendarUtil and mDateListProvider as if they had Kotlin properties. It reads currentPage to jump the pager without animation, both after loading and in resetCurrentPage. It assigns currentPage in onPositionChanged. It reads dateFrom and dateTo to hand the loaded range to a new OnDataLoadListener. It checks size == 1 in isLastSelectedDate. It assigns dateTimeFormatter and dateFormatter when a formatter is set. CalendarPagerAdapter does the same with daysOfMonthList when it builds the weekly "MMM d, yyyy to" header. That property syntax only resolves if the helpers declare real properties or Java-style getters. Those classes now declare ordinary functions with get/set names, and Kotlin does not synthesize property access for those. So every one of these references fails to resolve.

I could go the other way and give the helpers properties, or add extension properties so the callers stay untouched. That would push against the accessor API the helpers now define on purpose, and it would hide the fact that these are function calls. Calling the accessors directly is the smallest change and keeps one way of reaching this state. The meaning stays the same: each read becomes a get call and each assignment becomes a set call with the same argument. Nothing about ordering, the false smooth-scroll flag, or the notifyItemChanged that follows changes.

There are few edge cases, because the logic stays as it is. The lastIndex computation still subtracts one from the list's size. It still indexes element 0 and lastIndex without a guard, so an empty day list would behave as it did before. I am not changing that here. The safe-call on onDataLoadListener stays as written. I still need to search the rest of the project, tests included, for other property-style uses of these helpers. The day-list adapter and provider are the likeliest places for leftovers.

The main check is that the project compiles. Beyond that, a test should pin down four things. resetCurrentPage lands on the page last recorded through onPositionChanged. A freshly added OnDataLoadListener receives the utility's current from/to dates. isLastSelectedDate is true only when the provider holds exactly one date. After a new formatter is set, both the utility and the provider format dates with it.